The private property in AtlBingTileCacheInfo that holds the Bing tile source has the unclear name `tileSource2`. The suffix hints at a second source that does not exist, which misleads readers. It should get a descriptive name so the class is easier to maintain. Behavior must not change.

The class keeps a nullable UrlTileSource.BingTileSource in a private var that stays null until onDone sees a non-null baseUrl. Once it is set, getTileUrl hands off to buildTileUrl. Until then, the safe call makes getTileUrl return null. The field's name, `tileSource2`, says nothing about its role. The "2" suggests a companion field, yet this class seems to have only the one source. Since the type is BingTileSource, renaming it to `bingTileSource` matches the type and reads naturally.

This is a pure rename of a private member. Only the uses inside this class need to change: the declaration, the read in getTileUrl, and the assignment in onDone. Nothing outside the class can see the field, so no other file needs editing. The KDoc above the field already describes its meaning and can stay as it is. No new test is needed. Existing tests should still show that getTileUrl returns null before onDone and builds URLs after onDone has found a base URL.